The JavaScript bridge class no longer compiles against the current `ApiConfig` and `AppActivityStack`. It reads the H5 base URL through a property form those helpers do not offer. It also calls `AppActivityStack.getTopActivity()` to find the foreground activity for `openLink`, and that call does not resolve either. Other screens are being brought in line with the same helpers. The bridge needs to build again so that web pages can still open the invitation, simulated-trading and question-query pages, and open internal links, with the same URLs and behaviour as before.

The bridge builds three H5 URLs the same way. Each one takes the base URL from `ApiConfig` and appends a path such as `app_page/integral/invitation_page.html` or `app_page/question_query.html`. It then adds the token, language tag, `platform=android` and theme as query parameters. Right now it reads the base URL as `ApiConfig.baseH5Url`, and that does not resolve against what `ApiConfig` actually exposes. `ApiConfig` probably offers the base URL only through a getter, so I will call `getBaseH5Url()` in all three places. The path and query string stay exactly as they are. Nothing in the URL should change except how the base is obtained.

`openLink` has a similar problem. It asks `AppActivityStack.getTopActivity()` for the current activity. `AppActivityStack` already has `peekTopActivity()`, which returns the last element of its stack, or null when the stack is empty. That method is private and only used internally, next to the code that removes the top activity. I have two options: add a new public accessor that wraps the private one, or widen `peekTopActivity` to public and call it directly. I prefer widening it. It adds no duplicate API, and its behaviour is already right for this caller. `openLink` already guards the result with `?.let`, so an empty stack still does nothing instead of crashing.

Other screens such as the settings, feedback list and stock-remind activities are being updated against renamed members in the same pass. That work is separate from this class. I should still check for any other callers of `getTopActivity` or `baseH5Url` in the project. A test should pin down two things. First, each of the three bundles carries the same full URL string as before for a given token, language and theme. Second, `openLink` with an empty activity stack neither throws nor starts anything.